The image cache's options type is now a standalone class in the cache package, `ImageCacheKey$Options`, instead of a type nested inside `ImageCacheKey`. `ImageRequestBuilderFactory` still refers to the nested form, so it no longer matches the rest of the code. It needs to use the standalone type everywhere it handles cache-key options. Nothing about how fetch parameters become image requests, including downscale-policy mapping and resizing, should change.

`ImageRequestBuilderFactory` imports `ImageCacheKey` and uses its nested `Options` in three places. The first is the parameter of `toDownscalePolicy`, typed as `ImageCacheKey.Options.DownscalingMethod`. The other two are local variables in `fromFetchImageParams`: `options`, and `imageOptions`, which holds what `fetchImageParams.getOptions()` returns. Now that callers across the codebase reference `ImageCacheKey$Options` directly, these nested references no longer point at the type the rest of the code passes around. The `$` in the name is unusual, but it is the name callers must write, so I use it exactly. In this file `ImageCacheKey` appears to be needed only to reach `Options`, so I replace that import outright. Some other classes keep both imports because they still use `ImageCacheKey.OptionsBuilder`. I still need to confirm nothing else here refers to `ImageCacheKey`.

`DownscalingMethod` stays nested inside the options type, so the switch cases in `toDownscalePolicy` keep working. `MaxScaleNonPowerOfTwo` still maps to `ImageResizer$DownscalePolicy.BEST_EFFORT_BOUND_FROM_BELOW`. I need to check that `FetchImageParams.getOptions()` now returns the standalone type, or the assignment to `imageOptions` won't type-check. When options are null, width and height stay zero and the resize branch is skipped; a rename cannot affect that. Tests should pin down the mapping from each `DownscalingMethod` to its resizer policy. They should also check that width and height flow from the options into the built request, and that null options produce no resize.